When the GPS polling alarm fires, the receiver acquires a wake lock and releases it straight away, so the CPU can fall back asleep before the location service starts. The lock should be held long enough for the service to come up.

Right now the wake-up method in GpsPollingReceiver creates the lock with the configured wakeFlags if it doesn't exist yet. It then calls acquire() with no timeout and immediately calls releaseWakeLock(). The code comment argues that ACQUIRE_CAUSES_WAKEUP turns this into a brief wake-up. But that flag only turns the screen on; it does not keep the CPU running once the lock is gone. So the service start can be lost when the device dozes again. I'll drop the immediate release and acquire with a timeout instead. The lock then lasts until releaseWakeLock is called or the timeout expires, so a missed release can't leak it.

For the timeout I'll use one polling interval. GpsContants.GPS_POLLING_INTERVAL_MILLIS appears to be read as seconds by PollingUtils, despite its name, so I multiply by 1000. That unit assumption still needs confirming in PollingUtils. I also need to check that the service, or some other caller, actually invokes releaseWakeLock, since nothing in this method does anymore. The Javadoc changes to match. A test should assert that after onReceive the lock is held, that it is released on release or timeout, and that an expected timeout is passed.